In the more-games screen, tapping the left or right softkey area on a touch device does nothing useful, unlike pressing the physical softkeys. After the screen is re-laid out (for example on orientation change), wrapped text can also be measured with the wrong font. Both should behave consistently.

In the touch handler, a tap in the bottom strip, inside the left or right third of the screen, ORs the raw bits 0x20 or 0x40 into keyState. The bottom strip is screenHeight minus layoutSoftkeySize, and the left tap counts only when the left label is set, the right tap only when rskText is non-null. Physical key presses are probably mapped through translateCode before they reach keyState, so the raw bits likely do not match what the rest of the logic tests for. Running the same bits through translateCode makes taps go down the same path as real softkeys. I route them through that mapping instead of hard-coding other values, so per-device key remapping stays in one place.

Separately, the layout branch calls doPanelLayout or the alternative and then resetWrapStrings. Layout may leave SDKUtils on a different font, so I set fonts[NORMAL_FONT] just before rewrapping so line breaks are measured against the body font. A test should check that tapping each softkey region fires the same action as the matching key press. It should also check that wrapped lines after a relayout match those from a fresh layout.